The deals screen and the search fragment each build the sort mode sheet themselves with the same wiring. That wiring writes the picked mode into the search params and refetches results. The duplication risks the two screens drifting apart. Both should share one sort sheet that behaves the same everywhere.

Today DealsScreenContentEntry and SearchFragment each read viewModel.uiState and call SortModeSheet with the model's sortModes and current searchParams.sortMode. Their onSortModeChanged copies the state with the new sort mode, calls setUiState, then calls changeSort, which launches a fetchResults with refresh set to true. Both pass an empty onOpenLocationSettingsClick. The only difference between the two is onDismiss: one clears showSortSheet, the other sets sheet to null.

I'll put one composable beside changeSort in the shared search package. It takes the SearchViewModel and an onDismiss lambda, so each caller keeps its own dismiss handling. It needs the ExperimentalMaterial3Api opt-in that SortModeSheet probably requires. Both callers then drop their SortModeSheet and changeSort imports. Behaviour should stay the same, including the state captured when the sheet composes. A test should check that picking a mode updates searchParams.sortMode and triggers a refreshed fetch.